The password dialogs in AlbumFragment (set, update and check password) explicitly cast every `dialog.findViewById` result to `EditText`. The same needless casts appear elsewhere in the project. They add noise, and the IDE or lint likely flags them as redundant. I want these lookups cleaned up so they read naturally. Behaviour must stay exactly the same: the same fields are found and passed to the same handlers.

In the set-password, update-password and check-password dialogs, each input field is fetched with `dialog.findViewById(...)` and then cast to `EditText` before it is assigned to an `EditText` local. I believe `findViewById` is generic on the platform level we build against, so the return type is probably inferred from the assignment target and the cast does nothing. Removing the casts from `et_set_password1`, `et_set_password2`, `et_update_password`, `et_update_password1`, `et_update_password2` and `et_check_password` keeps the same ids and the same variables. The variables still go to `saveNewPassword`, `resetPassword` and `verifyPassword` unchanged. I am not touching the dismiss and click-listener wiring.

One edge case is worth checking. If `dialog` were a type whose `findViewById` returns a plain `View`, dropping the cast would not compile. I should confirm it is a framework `Dialog` (or a subclass) on an SDK where the method is generic. The same cleanup applies in other files: `StagAdapter` drops the `ImageView` cast on `holder.findView`, and `ImageFragment` drops the `DataModel` cast on `staggeredAdapter.getItem`. Both rely on the generic signatures of their adapter and holder. There is no logic to test here. A successful build is the real check, plus a quick manual run of each password dialog to confirm the fields still resolve and the confirm buttons behave as before.